The entity attribute registration in RegisterEntities spells out the full package path for PenguinEntity and BabyPenguinEntity on every call. That makes the registration harder to read than it should be. I'd like this cleaned up to the usual short class names without changing what gets registered.

Right now registerAll passes PenguinEntity.createPenguinAttributes() for PENGUIN and BabyPenguinEntity.createBabyPenguinAttributes() for BABYPENGUIN to FabricDefaultAttributeRegistry.register. Both are written as fully qualified names under net.welnorio.chubbystuff.entity. Behaviour is fine. The qualified names are just noise.

I'll use the simple class names. For that to compile, both classes have to be imported or resolvable in this file. The PENGUIN and BABYPENGUIN fields probably already refer to these types, so the imports are likely there, but I still need to check the import block and add them if they're missing. Nothing else in registerAll changes: it registers the same two entity types with the same attribute factories.

While I'm tidying, the feeding code in PenguinEntity casts (-i / 20) to float before multiplying by 0.1F. That product is promoted to float anyway, so the explicit cast can go. The integer division still happens first, exactly as it does now.

No new test is really needed. It's enough that the project builds and that both penguin types still spawn with their attributes.